The widget sizing predicates are named after directions: canGrowDown, canGrowRight, canGrowUp and canGrowLeft. In practice "up" and "left" mean the widget may shrink in height or width, which misleads anyone writing layout code. The API should be renamed so each predicate says whether a widget may grow or shrink, and along which dimension.

Today Widget stores growDown, growRight, growUp and growLeft. extendHeight applies a smaller maxHeight only when canGrowUp holds and a larger one only when canGrowDown holds. extendWidth pairs canGrowLeft and canGrowRight the same way. So "up" and "left" really mean shrinking. The setters make it worse: setGrowFlags(i, j) and setGrowLeft(i, j) use unnamed booleans. I am renaming to canGrowHeight, canGrowWidth, canShrinkHeight and canShrinkWidth. The fields and setters follow, with the setters becoming setGrowFlags(growWidth, growHeight) and setShrinkFlags(shrinkWidth, shrinkHeight). I chose this over adding clearer aliases, because aliases would keep two names per concept.

This rename touches every override and caller. ViewWrapper delegates to content, GroupWidget requires all children, and Box ORs its own flag with WidgetList's any* helpers. ScrollBar overrides the shrink-height check through hasGrowUpFlag, which becomes hasShrinkHeightFlag. Box's resize filter also needs updating. Other callers of setGrowLeft probably exist and still need a look. Behaviour must not change. A test should check that extendHeight and extendWidth resize in the same cases as before.